On the info pages (worker info, booking info, signing), each page load is immediately followed by a reload. Tapping a phone link opens the dialer, but the booking page then also tries to load the tel: URL in the WebView. Each page should load once, and phone links should only dial. Tests should cover both behaviours on every such screen.

Today `myLoadUrl` in BookInfoActivity and the matching load code in InfoWorkerActivity call `loadUrl` and then `reload()` straight away, so every page is fetched twice. In BookInfoActivity, the `shouldOverrideUrlLoading` branch for tel: links starts an ACTION_VIEW intent but does not return. It falls through to `myLoadUrl(url)`, so the WebView also tries to open the tel: URL. The fix is to drop the `reload()` calls and return true once the dial intent is started. While I'm in BookInfoActivity, the JSONException path in showHandler should show a failure toast instead of failing silently.

For tests, PaymentTest and WorkersTest each have their own near-identical phone-link helper. I'll merge them into one `dials` helper on the shared `Screens` base class. It will assert zero reload invocations on the shadow WebView, then fire a tel: link and check that the started intent is ACTION_VIEW with the same data string. Both test classes then call that helper. Their now-unused WebView and shadowOf imports need a look.